In infinite mode, the wheel picker does not really wrap around. The month sheet's wheel starts at the selected index near the beginning of its very long list, so it can hardly scroll upward past the first month. From January it should be possible to turn back to December and beyond. The wheel should move freely in both directions, whatever the starting selection is.

In infinite mode, SimpleVerticalWheelPicker sets the count to Int.MAX_VALUE / 2 and maps each index to data through modulo data.size. It then seeds selectedIndexRemember with the plain selectedIndex, clamped to data.size - 1. So the list opens at index 0..data.size-1, and there is almost nothing above it. The comment already admits that this leaves little room to scroll up. My fix is to offset the initial index in infinite mode to the middle of the range, rounded down to a multiple of data.size: count / 2 - (count / 2) % data.size. That keeps the modulo mapping landing on the same item. The non-infinite path gets an offset of 0, and the comment changes to match. I still need to check that whatever reports onSelected reduces the index modulo data.size, because otherwise callers would receive huge indices.

The test should pin down the backward direction. It builds a ten-item endless WheelPicker1 at index 0, swipes down two rows of 48 dp, and expects (8, "Sep"). That proves the wheel wraps past the first item and that the reported index is the item's real one.